Several composable files in the UI layer compare values through a short helper, `k3.j_2.a`. This file uses it to check the composer's remembered value against the current layout hash before updating it. From the call site you cannot tell what kind of equality the helper performs or how it treats null, so every reader has to look it up. I want these comparisons written with the standard Kotlin runtime equality helper, which has well-known null-safe semantics. The update-or-skip behaviour in each layout block must stay exactly as it is now.

In this file, each layout block (the column, row, box and text column inside AccountComposables) ends with the same check. If `composer.O` is set, or if the value from `composer.P()` differs from the block's hash according to `k3.j_2.a`, it calls `k2.E0_2.g` with the hash, the composer and `setHash`. Then it moves on to `k2.E0_2.h`. The check decides whether the hash gets rewritten, so the meaning of equality here matters. The name `k3.j_2.a` says nothing about that, which is the whole problem. A reader cannot see whether it calls `equals`, compares references, or how it treats a null remembered slot.

The natural replacement is `Intrinsics.areEqual` from kotlin.jvm.internal. Its contract is documented: it returns true when both arguments are null, false when only the first is null, and otherwise calls `first.equals(second)`. For a boxed hash compared with whatever the composer remembered, that is the comparison the condition needs. I still need to confirm that `k3.j_2.a` really has this null-safe `equals` behaviour before treating the swap as behaviour-neutral. If it compared references instead, boxed integers outside the small cached range would compare differently, and the hash update would fire more often than it does today.

I could wrap the comparison in a small local helper with a descriptive name. That would add yet another indirection that readers must look up, which is the same problem I am removing. The standard runtime call is already familiar to anyone reading Kotlin-shaped Java, and it needs only one import. So I am adding `kotlin.jvm.internal.Intrinsics` next to the existing function-type imports and changing nothing else in these expressions. The `composer.O` short-circuit stays first, and the negation and the arguments passed to `k2.E0_2.g` stay the same.

This is not only about this file. The sibling screens, such as AuthScreens, RecordComposablesKt and FamilyScreens, use the same helper in the same hash checks and in other comparisons. Examples are the category direction match against "both", the today, yesterday and day-before labels, and the selected member id. They also use `k3.j_2.e` for parameter null checks, which maps to `Intrinsics.checkNotNullParameter`. Those should be converted together, so the codebase does not mix two spellings of the same operation. I also need to search for any remaining callers of `k3.j_2` before deciding whether that class can eventually go away. I am not removing it here.

On edge cases, `composer.P()` can return null or a sentinel value when the slot is empty. With `areEqual`, a null remembered value against a non-null hash counts as unequal, so the update runs. A sentinel object will not equal an Integer hash either. Both cases should match the current behaviour if my assumption about the old helper holds. The order of evaluation also matters: `composer.P()` is still called only when `composer.O` is false, so reads from the slot table happen exactly as before.

A test should pin down the skip-or-update decision. On first composition, when inserting, `k2.E0_2.g` must be called. On recomposition with an unchanged hash, it must not be called. When the remembered value differs, including when it is null, it must be called. For the sibling files, the same idea applies to the category filter: a matching type or "both" is included, while any other value is left out, though a null direction still matches a null type. The date labels should be checked for today, one day before, two days before, and a fallback date.